The registration repository no longer builds against the current Pelreza service API. Its calls to register, resendEmail, updateEmail and verifyEmail use argument names the service methods probably no longer declare, and the email verification request is built with a field name that probably no longer exists. Registration, email resend, email update and email verification should compile and behave as before against the updated API, with the same locale, token and request data sent. This matters because the module fails to build until it matches, as the upload, validation and OTP repositories must too.

Every method in RegistrationRepository calls the PelrezaService with named arguments. registerUser passes the request as registrationRequest. resendEmail passes its token as deviceUuId. updateEmail passes updateEmailRequest. verifyEmail passes deviceUuId and verificationRequest, and builds VerifyEmailRequest with verificationCode. Kotlin matches named arguments against the declared parameter names. So if the service interface and request class were renamed, probably to params, accessToken, request and a token field, every one of these calls stops compiling even though the values are right. The same mismatch turns up in UploadRepository and ValidationRepository, and OtpRepository has to follow Resource becoming generic. This looks like one API update felt across the module.

I could switch to positional arguments so future renames don't break the build. I'd rather keep named arguments and rename them to match. Several parameters are plain strings, like locale and the access token, and a positional call would quietly accept them swapped. A name mismatch that fails at compile time is safer than a wrong value sent to the server. The flatMap bodies stay as they are: saving the user and the signature levels, and resuming on error through onRegistrationErrorReturn. So nothing about when data is stored changes. One thing needs a look: the comment in resendEmail still says the token goes out as the device UUID, while the argument is now named accessToken.

A test with a mocked service should check a few things. It should confirm that resendEmail forwards its token unchanged, and that verifyEmail sends accessToken and a VerifyEmailRequest whose token equals the input code. It should also check that updateEmail and verifyEmail still store the user and signature levels before emitting the response.